The write-settings permission activity misbehaves. When the permission is already granted it shows nothing but never closes, leaving an invisible activity on top. After the user returns from the system settings screen, it finishes but still starts another permission request. The activity should close cleanly in both cases. Its dialog text should also come from the app's string resources, like the rest of the SDK.

Inside the API-level branch, the code only acts when `Settings.System.canWrite(this)` is false: it builds a non-cancelable `AlertDialog` whose OK button sends the user to the system screen. When the permission is already held, nothing happens and the activity just sits there, so I add an else branch that calls `finish()`. The return path has a related fault. Probably when `settingsRequested` is set, it resets the flag and calls `finish()`. Because `finish()` does not stop execution, control then falls through to `requestWriteSettingsPermission()`, which can show the dialog or open settings again on a finishing activity. An early `return` right after `finish()` is the smallest fix and keeps the existing flag logic intact.

At the same time, the message and OK label move from the `Strings` holder to `R.string.ZALDERA_DLG_WRITESETTINGS_PERMISSION` and `R.string.ZALDERA_OK`, with the import of `com.zaldera.speedifyandroid.R`. This matches the other SDK classes that now use `R` directly, and those resource entries need to exist. A test should check three things. With the permission granted, the activity finishes without a dialog. After coming back from settings, no second request is made. The dialog shows the resource strings.